Across the codebase, null-parameter and equality checks go through a class with an unreadable short name, imported as c.d.b.i. Readers cannot tell what it does. It should be referenced by its meaningful Kotlin intrinsics name instead, so the code is easier to read and maintain.

InstallReferrer, like many other classes, imports c.d.b.i. Its constructor calls i.b(rfr, "rfr") as a parameter check, and equals compares the two referrer strings with i.a. The methods behave as intended, but the name i gives no hint that these are Kotlin's runtime intrinsics. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.b and Intrinsics.a. I am keeping the short method names a and b rather than switching to the descriptive checkParameterIsNotNull and areEqual. That way the calls keep their current signatures and the change stays purely a rename at the class level.

The same swap has to happen in every file that uses c.d.b.i. That covers ToastPresenter, the mappers, the observers that use the fully qualified form, and the state classes. InvertBooleanMapper also needs to move from b.a.d.f to io.reactivex.functions.Function. I still need to check the remaining files for leftover references. A test should pin down that equals and hashCode still depend only on the referrer string, and that a null rfr is still rejected.